The cloud service classes are full of casts the compiler no longer needs. The storage service descriptor casts connection() to CloudConnection every time it reads the profile, and casts a map it has just built back to its own declared type. The other service descriptors, the profile config services and the REST client base do the same thing with String casts on typed content() and text() values. This noise hides the real logic and produces redundant-cast warnings. The wanted outcome is that these casts are gone and nothing behaves any differently.

In StorageServiceDesc, every place that needs the profile does the same thing: it casts connection() to CloudConnection and then calls profile(). That happens in the config loading, getRestClient, the auth token fetch, getConfig, equals and hashCode. The cache refresh also assigns newCache to cache through a cast to Map<String, ResourceFacade>. JavaServiceDesc already calls connection().profile() with no cast, so connection() probably returns CloudConnection now. The values returned by content() and text() appear to be typed as String at their sources. If that holds, every one of these casts is a no-op.

I'm removing the casts rather than keeping them or silencing the warnings. They add nothing, and leaving half of them in place would suggest that connection() can return some other type. The map cast implies newCache is declared with the same generic type as cache. I still need to check that declaration: if newCache is a raw or wider type, dropping the cast will not compile. I also need to check that CloudService.connection() is declared to return CloudConnection, and that the storage instances list type matches ElementList<IStorageServiceConfig>.

Behaviour should not change. A cast that always succeeds does no work at runtime. One thing stays as it is in equals: the cast of obj to StorageServiceDesc, which sits right after the identity check, still throws for a foreign type. That cast is a real conversion, so it stays. A null connection or a null profile fails the same way as before. The other files get the same cleanup: ApaasServiceDesc, JaasServiceDesc, JavaServiceDesc, DatabaseServiceDesc, CloudServiceClient and CloudProfileConfigServices between them drop String, CloudConnection, ICloudProfile and ImageData casts. I'm touching only the casts, and leaving the logic and comments alone.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, existing tests of equals and hashCode, of getConfig finding an instance by name, and of the auth token flow should pass unchanged. A useful test would pin down that two StorageServiceDesc objects with the same profile and REST URL are equal and hash alike.